Tapping a join link or receiving a nearby contact's live-trail invite today leaves the user on the home screen, and nothing visible happens with it. Join links should open the screen that handles them: Work for organisations, Household for everything else. A trail invite should show an accept/decline prompt, and accepting should open the Trail screen to follow the shared journey. Without this, links and invites are effectively lost.

App() already has a route state and a when over DetailRoute. It reacts to one pending input: PendingShare.text, through a LaunchedEffect that jumps to FraudShield. There is nothing comparable for PendingJoin.target. The Household, Trail and Work routes fall into the empty else branch, so setting route to them would render nothing. I'll follow the same pattern as the share. A LaunchedEffect keyed on PendingJoin.target will pick Work when JoinLink.isOrgType(join.type) is true and Household otherwise. I'll leave the target in place rather than consuming it, because the destination screen is what consumes the join. For invites I'll render TrailInviteDialog whenever PendingTrailInvite.value is non-null. It is a dialog and not a route because the user has to accept first. Its onFollowing callback sets route to DetailRoute.Trail only after joinShare succeeds. Every dialog button clears the pending invite, so it won't reappear on recomposition.

I'll add explicit when branches for HouseholdScreen, TrailScreen and WorkScreen, each wired to the existing back lambda so BackHandler behaves the same as it does for other details. TrailStore needs initialising in MainActivity before TrailScreen can read saved trails. Tests should check that an org join type lands on Work and other types on Household. They should also check that a pending invite shows the dialog and that a successful accept opens Trail. The trail recording flow itself gets its own screen test.